A symbol line that is not in editing mode can still be dragged by its start, end or other hotspots when the user clicks on it, and walking its items throws a ClassCastException if a non-item child follows an item. Dragging should happen only while editing, and the walk should skip non-item children.

In MousePressed the base class gets the press first. If it declines, the line unconditionally asks InSymbolPart for a drag part such as HOTSPOT_START and takes a drag mark, regardless of whether the symbol is being edited. That lets a plain click on a non-editing line move or reshape it. I'll gate that branch on GetEditing() as well as !Used. Presses the base class consumes stay as they are, and a declined press on a non-editing line simply stays unused. A test should press on a hotspot with editing off and confirm no drag starts, then turn editing on and confirm it does.

The item loop has a separate fault. The first lock asks for STSymbolLineItem, but LockNextContent is passed STSymbol.class. So any non-item STSymbol child after an item gets cast to STSymbolLineItem and throws. Passing STSymbolLineItem.class makes both locks agree, which is simpler than checking instanceof and skipping by hand. A test with a mixed-child line should iterate without throwing.